In LuxuryGenuineShopScreen, the WebView setup uses the unclear local names clientBridge1 and client2. They sit next to clientBridge and client, so it is easy to confuse which JavaScript interface or client is which. The names should say what each object is, with no change in behaviour.

Inside LuxuryGenuineShopScreen, a remembered LuxuryGenuineShopBridge is registered on the WebView as "AndroidBridge", and an HTWebChromeClient is set as the webChromeClient. Their names, clientBridge1 and client2, only number them against the neighbouring clientBridge ("Bridge") and client (the webViewClient). A reader cannot tell from the names that one is the shop-specific bridge and the other is the chrome client. I will rename them to shopBridge and chromeClient, which match their types and roles.

This is purely a rename of locals. I am not changing the JavaScript interface names "Bridge" and "AndroidBridge", because the web page probably calls them by those names. I am also leaving clientBridge and client alone to keep the change small. Both renamed variables are local to this composable, so the only updates needed are their declarations and their uses in the WebView factory. No test is needed beyond checking that the screen still compiles and the bridges still register.